The journal guide screens reach basic Compose building blocks (icons, vertical spacers, formatted string resources) through a scattered mix of unrelated helper classes whose names say nothing about what they do. The same calls are also being tidied up in other screens, such as the delete-data screen and several shared content lambdas. Reading or changing the guide means tracing each odd helper back to find out what it really renders. The guide should use the same clear, consistent entry points as the rest of the app. Its appearance must stay exactly the same: same spacing, cloud tints, images and personalised title text.

Right now the guide screens reach three basic pieces through oddly named indirections. The two cloud drawables on the second screen are drawn with `IconKt.Icon`. Every vertical gap in the prompts and consistency section goes through `AffnIdUtils.spacer(composer, modifier)`. The personalised zero-page title is formatted with `ComposableFunctions.stringResource`. None of those owner names tells a reader what the call produces. The same kinds of calls are being moved to consistent targets in other screens at the same time, so this file should follow that pattern.

For the clouds I am switching to `ComposeMaterialBridgeKt.icon`, the material bridge the other screens now use for icons and text. Its argument order differs from `IconKt.Icon`. The defaults mask comes after the tint and before the composer, and the changed flags come last. So `(…, tint, composer, 56, 0)` becomes `(…, tint, 0, composer, 56)`. I have to carry both numbers across exactly. The changed value 56 and the defaults value 0 must keep their meaning, not just their positions. The tint expression stays untouched: `isDarkTheme` still picks between the same two colours for both clouds, so they keep matching in either theme. The modifiers with their top paddings of 62 and 8 stay as they are.

For the spacers I am calling the standard `SpacerKt.Spacer(modifier, composer, 0)` directly. That means importing `androidx.compose.foundation.layout.SpacerKt`. The modifier moves to the first position, and I pass a changed value of 0. The heights must come through unchanged: 12 after each heading, and 28 on both sides of the divider. I could add another local helper, but calling `Spacer` directly removes an indirection instead of renaming it, and it matches what the delete-data screen is getting.

For the title I am swapping to `StringResources_androidKt.stringResource`, which takes the same id, argument array and composer. That only needs the import. Both branches keep their replace groups. The branch without a first name still goes through `ExceptionHelpers.stringResourceInGroup`. I leave that one alone for now, because its grouping behaviour is part of what that helper does, and I would rather not touch the group keys in passing. I am also leaving `ColorTokens.Image`, `ExceptionHelpers.divider`, `Dividers.divider` and the `AppTopBarKt.Text` calls as they are in this file. Whether they should move too is a separate step, even though other files are moving their image and text calls.

Things to check elsewhere. `ComposeMaterialBridgeKt.icon` must really have the (painter, description, modifier, tint, defaults, composer, changed) shape that the other changed files rely on. Once every caller is gone, `AffnIdUtils.spacer` and `ComposableFunctions.stringResource` may be unused. That still needs a look across the project before anything is deleted. If they are still called elsewhere, they stay.

A test should pin down that the guide renders the same as before. A screenshot or semantics check of the second screen in both light and dark theme should confirm both cloud icons with the expected tints. On the prompts screen, the gaps between the headings, body text and divider should measure 12 and 28 dp. The zero-page title with a user name should show the formatted first-name string, and the title without a name should still show the plain title.